After reordering stocks on the watchlist edit screen and returning to the watchlist tab, the tab keeps showing the old order. Whatever edit the user makes next may then work from a stale list. When the tab is shown again, it should show the stored list as it now stands.

On every resume after the first, the fragment calls viewModel.silentRefreshWatchlist(0). Its comment says it refreshes the quotes of the stocks already listed, without a loading state. That probably means it only updates prices for the rows the tab already holds and never re-reads the list itself. A new order made on the edit screen therefore never reaches the tab. The list's version probably goes stale too, which would explain why the next edit may not be stored.

Instead, I will reload the whole list from viewModel.watchlistRepository.loadWatchlist() and observe it on the main thread. Results go to WatchlistFlowHandler(0, viewModel), and errors go to a handler built with WatchlistFlowHandler.INITIAL_ERROR, so results and errors reuse the handling the tab already has. It still needs checking that handler 0 does not show a loading state, because the old call avoided one. The disposable still goes into destroyDisposables, and refreshRecentTab(true) still runs after it. The test should reorder on the edit screen and pause and stop the main activity. It should then bring the tab back and check that the rows follow the new order, and that the next add or remove is kept on the server and locally.